In SlotsDao_Impl, the parameter of findSlots is named songType, but the query filters the label column. The same mismatch appears in AdTimingDao_Impl, where slotID is used for a lookup by id. Rename these parameters to match the columns they bind, so callers and readers are not misled about what is being matched.

Right now findSlots(int songType) runs "SELECT * FROM slots where label = ?" and binds songType into that single placeholder. So the value is a label, not a song type. The AdTimingDao_Impl methods have the same problem. updateSongPlayedStatus and getAdTimingSong take slotID, but getAdTimingSong's query is "WHERE id = ?" on adtiming. I am renaming the parameters to label and id and updating the bindLong calls and the nearby comment that names the variable. The behaviour does not change: the SQL text, the bind index and the NULL-label note all stay as they are. The value is still bound eagerly, so every later subscription queries with it. I am not touching query semantics.

Since these are interface implementations, the interface declarations should probably get the same names so they stay consistent. Java does not require that, but it needs a look. Call sites are positional, so they are unaffected. An existing test that findSlots(n) returns only rows whose label equals n would cover this. Nothing new needs pinning, because behaviour is identical.